The e-transfer contacts list has no end-to-end test that ties its search filter to the swipe-to-delete action. If filtering changes which item a row refers to, a user could search for "Robin", swipe to delete the row they see, and have a different contact removed at the bank. I want a test for this flow. It should show that the contact the user found and confirmed for deletion is the one the bank drops, and that other contacts stay, both on screen and in the bank's contact data.

The marketplace jobs test class already drives the e-transfer screens through `program`. It taps into pages, waits with `runUntil` on destination names and screen texts, and in other tests swipes rows and confirms dialogs. None of these tests combines the contacts list's search (page 5006) with deletion (5008). That combination is the risky one. A filtered adapter can keep positions from the unfiltered list, and then the delete acts on the wrong contact.

The new test opens e-transfers, taps "Contacts", and waits for `OrchestratorContactsListFragment` to show "Robin Lee". It drives the search without typing: it finds the toolbar whose menu contains `R.id.action_search`, expands the item, and sets the query "Robin" on the appcompat `SearchView`. It then waits until "Sam Taylor" is gone and Robin is still present, so I know the filter is active. To swipe the right row, I find the shown TextView that reads "Robin Lee" and walk up through its parents until a view contains `ebkSwipeDragNDropListItemPanel`. On that panel I fire the accessibility action for `SwipeDirection.Right`, which is more deterministic than a gesture.

After "Yes, delete" I check two things. First, the list reloads without Robin but with Sam; seeing Sam again probably also means the filter is cleared or rebuilt. Second, I fetch `orchestrate("5006")` directly and assert on the body, because the on-screen result alone could hide a wrong deletion at the bank. I don't expect any production code to change for this test.